In the roaming activation fragment, the description text's alignment is set using the bare number 17. It is hard to tell from that number that the text is meant to be centred. Use the named Android gravity value instead, so the code says what it means and is easy to maintain.

Right now `RoamingActivationFragment` sets the title to `key102`, then calls `setGravity(17)` on `descriptionText` before giving it `key499`. The comment above that call says the description is centred. 17 is the numeric value of `Gravity.CENTER` in Android, which is horizontal center combined with vertical center. So the behaviour is already correct, but a reader has to know that bit combination to see it. I'll import `android.view.Gravity` and pass `Gravity.CENTER`. That resolves to the same value, so layout does not change.

I could have used `CENTER_HORIZONTAL` to match just the intent of centring text, but that equals 1 and would drop the vertical centring, which changes behaviour. `CENTER` keeps the value identical. The rest of the method stays the same: the rates link text and hiding `secondaryView`. A test isn't really needed. At most a UI check can confirm the description's gravity is still `Gravity.CENTER`. Other literal gravity values elsewhere in the project probably deserve the same cleanup later.